The LIN master implementation class refers to its timeBase and timeBaseJitter structural features by the bare integers 19 and 20. It does this in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers hold only as long as the inherited feature count stays fixed. If the model shifts features, for example when an attribute is added to a supertype, the dispatch breaks without any error: notifications carry the wrong ID, or reflective access goes to the wrong feature. The class should tie these IDs to the generated package metadata, the same way sibling classes are being updated.

In this class, setTimeBase and unsetTimeBase build their ENotificationImpl with feature ID 19. setTimeBaseJitter and unsetTimeBaseJitter use 20. The four reflective overrides switch on those same two literals and pass anything else up to LinCommunicationControllerImpl. The behaviour works today only because 19 and 20 happen to match the positions these features get after all the inherited ones. Nothing in the code enforces that match.

That is the root of the problem. EMF derives feature IDs from the inheritance chain, so they change whenever a supertype gains or loses a feature. A hard-coded 19 would then collide with an inherited feature, or point at nothing. The result would be notifications reporting the wrong feature and reflective get/set quietly touching something else. The compiler cannot catch any of this. The sibling LinSlaveImpl shows the same fragility: it also uses 19 and 20, for configuredNad and linErrorResponse. The numbers only mean something relative to each class's own hierarchy, which makes them easy to misread as well.

The fix is to replace every literal with the generated package constants, LintopologyPackage.LIN_MASTER__TIME_BASE and LintopologyPackage.LIN_MASTER__TIME_BASE_JITTER. These are compile-time constants, so they remain valid as switch case labels, and regenerating the package keeps them correct. I could instead resolve the ID at runtime, through eClass().getFeatureID or the package's EAttribute accessors. That would mean redoing the switch as if-chains and adding a lookup on every call, and it would depart from the standard EMF-generated shape that the rest of the model follows. Static constants are the conventional choice and cost nothing.

I need to keep the replacements exact. Every place that used 19 is timeBase, and every place that used 20 is timeBaseJitter. Swapping them would invert reflective access. The UNSET notifications must keep passing TIME_BASE_EDEFAULT or TIME_BASE_JITTER_EDEFAULT, along with the old ESet flag. The SET notifications keep passing !old...ESet as the isSetChange argument. The casts to Double in eSet and the fallthrough to super stay as they are. LintopologyPackage is probably already imported here, as it is in LinSlaveImpl, but I should confirm that. The constants must hold 19 and 20 today, or behaviour changes. That needs checking in the package interface.

The same cleanup is going across related classes. LinSlaveImpl needs it for its own features, and also for the opposite-end ID of 4 in eInverseAdd and eInverseRemove, which becomes LincommunicationPackage.LIN_ERROR_RESPONSE__LIN_SLAVE and requires a new import there. ADCImpl replaces 35 with PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT, and ComMgrUserNeedsImpl replaces 17 with ServiceneedsPackage.COM_MGR_USER_NEEDS__MAX_COMM_MODE. Any other impl still carrying numeric feature IDs should get the same treatment. A search for bare integers in eNotify calls and case labels is probably worthwhile.

A test should create a LinMaster through the factory. It should then set and unset timeBase and timeBaseJitter with an adapter attached. For each notification it should assert that getFeature() returns the matching EAttribute from the package, and that isSet flips as expected. It should also round-trip the values through eGet and eSet by EStructuralFeature. That pins the reflective dispatch to the metadata rather than to any number, so the test keeps passing even if the hierarchy grows.